The project has two item decorations that both add spacing between list items. The newest-card ad list and the shop recommendation lists use the generic one. We want a single shared spacing decoration so these lists keep their 6 dp gaps and the duplicate no longer needs upkeep.

Right now NewestCardAdapter sets up the horizontal ads RecyclerView and attaches a DividerSpaceDecoration built with 0 and p.a(6.0F). ShopFragment builds the same kind of decoration once and shares it between its two recommendation lists. OrderSpacingDecoration in the activity.order package takes the same two-argument form, so I plan to point both callers at it instead of keeping two near-identical classes. Keeping the generic view-package class and dropping the order one is the other option. It would mean touching the order screens, which are probably where OrderSpacingDecoration is used most, so I keep that one.

Before swapping, I need to confirm that OrderSpacingDecoration reads its two arguments in the same order and computes offsets the same way. Otherwise the 6 dp gap could end up on the wrong axis, or at the list edges instead of between items. Every other DividerSpaceDecoration user has to move over too before that class can go. A test should check that adjacent ad items and recommendation items are still offset by 6 dp.